The topic thread screen has three problems. Deleting one of the day's replies also deletes that day's date header, even when other replies are still under it. Leaving a thread with the toolbar up arrow leaves the app thinking the topic is still open, and the closed screen keeps its broadcast receiver and service binding. A topic whose voice note cannot be opened makes the play button close the whole thread. The header should stay while it still has messages under it. Leaving should fully release the topic. A broken voice note should leave the thread open.

Today `deleteMessage` in `ChatThreadActivity` removes the item from the adapter. Then, if the row at position 0 has type "Header", it removes that row too. It never checks whether any messages still follow the header. So with two replies under one day header, deleting the first one makes the header vanish and leaves "Second reply" without a date. The condition needs to remove the header only when no message follows it.

The up-arrow path in `onOptionsItemSelected` broadcasts "update_thread" when needed but never resets `App.openTopicId`. Anything that uses that value to decide whether a topic is on screen will keep treating the thread as open after the user leaves. I want to reset it to an empty string in that branch.

Separately, `onDestroy` only calls `super.onDestroy()` and saves the last visible position. It never unregisters `mWebSocketChatMessageReceivedBroadcastReceiver` or unbinds `mWebSocketServiceConnection`, so the destroyed activity stays reachable. I'll unregister there and unbind only when `mIsWebSocketServiceBound` is set, clearing the flag afterwards. I'll also release `simpleExoplayer`, guarded with `isInitialized` since it is lateinit, and release `mediaPlayer` if it exists.

While I'm in `onDestroy`, the saved-position logic has its own edge cases. `lastCompletelyVisibleItemPosition` can probably be negative when nothing is fully visible, and the current bounds check only compares it against the size. When the item at that position is a header, it reads `position + 1` unconditionally, which goes past the end if the header is the last row. I'll require the position to be non-negative and use `getOrNull` for the following item. The code that then uses `item` needs a look to make sure it copes with a null.

The voice-note crash is probably caused by `mediaPlayer!!` in `startMediaPlayer` and in the play/pause branch. When the attachment URI points at a file that does not exist, the player is probably never created, and the forced unwrap throws, taking the activity down. Switching those call sites to safe calls is the smallest fix that keeps the thread open. I'd rather do that than add an existence check on the file first, because a URI can fail to open for reasons other than a missing file. The cost is that nothing plays; whether the button should also show an error is a separate question.

The tests should each pin down one of these. For deletion: send two replies, long-press the first, choose DELETE, confirm the AlertDialog with its positive button, and wait until the first reply is gone. Then assert that the adapter's first row is still a header and "Second reply" is still there. For leaving: assert `App.openTopicId` equals the topic id after setup and is empty after clicking `android.R.id.home`. Then drive the activity through pause, stop and destroy, and assert that no registered receiver or bound service connection has a class name starting with the activity's class name, which also catches its inner classes. For the voice note: give the topic an audio attachment with a `file:///missing/...` value, click `id_audio_play_stop_button`, and assert the activity is not finishing. Each test signs in with its own number, so they don't share state.